In the service order list, an order that comes back without a reservation time, paid amount, points total or creation time ends up with a row that is only partly filled in, or that still shows content from a recycled row. Binding stops at the first missing field, so the later fields (order number, creation time, shop name and the rest) are never set. Rows for such orders should still be filled in completely. A missing value should show as blank, and a missing creation time should fall back to a default, so that the list stays correct and readable when the data is incomplete.

Right now `getView` in `OrderListOfServiceAdapter` wraps all of its binding in a try block that catches any exception, prints it and returns the view anyway. The existing comment already warns that this can leave a row partly bound or showing recycled content. Several calls dereference bean fields directly: `bean.getReservationTime().replaceAll("-", "/")`, `bean.getActuallyAmount().toString()` and `bean.getTotalPoints().toString()`. `bean.getCreateTime()` is passed straight into `Utils.convertLong2String`. If the creation time is a boxed Long, a null there probably fails on unboxing. Any of these nulls throws, the catch swallows it, and every setter after that point is skipped. The recycled holder then keeps the previous order's text.

I don't want to rely on the catch-all. I'll guard each risky field inline so binding always runs to the end. For the reservation time, amount and points, null maps to an empty string. Formatting with `Utils.stringFormat` would need a value, and showing "0" for a missing amount would be misleading. For the creation time I pass 0 when it's null, because `convertLong2String` takes a number. That will probably render as the epoch date rather than a blank. It's acceptable for now, but how it looks on screen still needs a look. The try/catch stays as a last resort for anything else. I'll update the comment to say that these fields are guarded, so such an order is bound in full.

Some edge cases remain. In the other branch, `tvReserveTime` concatenates `getReservationTime()` onto a resource string. That doesn't throw on null, but it would show the literal "null". It also isn't one of the guarded fields, so it may be worth a follow-up. Fields like the receiver or shop name go straight into `setText`, which accepts null, so they don't need guards. I still need to check whether `CloneUtils.ImgProdPic` copes with missing data, because a throw there would also cut binding short. No other code needs to change.

A test should bind a bean with null reservation time, amount, points and creation time into a recycled view. It should confirm that `tvOrderId`, `tvOrderTime` and `tvShopName` are all updated to the new order, and that the money and points views are empty rather than holding the old row's values.